When a merchant whose shop application has been approved taps "我的店铺" on the Mine tab, the shop page opens without knowing which shop is theirs. So it cannot show their shop's name or goods. The row should open the user's own approved shop, showing its name and its listed goods, as the merchant expects.

Right now the fragment fetches `/business/business_submit_audit/` and keeps only the first entry's `status` in `shopStatus`, falling back to -1 on an empty list. On status 1 it starts `NavigationActivity` with just `MyShopExtrasSetter`. That tells the activity to show the my-shop page but carries no shop identity. The same audit entry probably already holds the approved shop's id in its `business` field, so I'll keep that alongside the status. I'll default it to 0 when there is no application. When launching for status 1 I'll apply `MyShopExtrasSetter` and also put the id as a `"business"` extra. I'm choosing this over a second request, because the data is already in hand at the moment of the tap.

The shop page then has to read `"business"` from its arguments and load that shop's details and goods. That part still needs checking or wiring in. The status 2 and other branches stay as they are. A Robolectric test should approve an application for a user, add two goods to the resulting shop, and tap the row. It should then check that the launched `MyShopFragment` shows the shop's name and exactly those goods in order.